The channel list view holders import analytics and reporting helpers from a scatter of short, inconsistent packages. Different files use different homes for the same-named helper. The call sites should all use one shared analytics class and one channel tracker from the project's lib packages, so reporting behaves the same everywhere and is easier to maintain.

Today SubjectVoteViewHolder imports Analytics from a bare stats package and BigDataReporter from a bare bigdata package. When a vote option is tapped it calls trackVoteClick, bumps the participation count shown in takenNumView, and then calls BigDataReporter.reportVote with listContObject. Other holders pull a class called Analytics or BigDataReporter from analytics, common, report, logging and similar short packages. Nothing guarantees those are the same implementation. I want one home for each: cn.daltefen.paper.lib.analytics.Analytics, and ChannelTracker under cn.daltefen.paper.lib.tracker for what BigDataReporter did.

In this file that means swapping the two imports and changing the vote callback to ChannelTracker.reportVote(this.listContObject). The call order and arguments stay as they are. I'm not adding a shim or alias for the old names, because keeping a forwarding class would leave the scattered packages alive. ChannelTracker still needs a single-argument reportVote overload alongside the two-argument one that AskVoteViewHolder calls with an option id. After the move, a build is the main check, and a test should confirm that one vote fires exactly one report for the bound item.